Several list screens, including the weibo detail screen and the message, notice, comment, "about me" and like lists, use the pull-to-refresh list and the xUtils image helpers through short, unclear member names such as j(), h().a(), a(...) and p(), and classes under com.lidroid.xutils.a.b. This makes the code hard to read and probably ties it to one particular form of those libraries. Please switch these screens to the libraries' normal named API. Pull-to-refresh, the loading drawable, refresh completion and the thumbnail size for shared images must all work exactly as they do now.

In the weibo detail activity, setup takes the inner ListView with pullRefreshListView.j(). It registers a PullRefreshListener with a(...) and sets the refresh_bg drawable through h().a(...). When there is no network, loading comments ends the refresh with p(). The share-thumbnail path decodes a cached file with com.lidroid.xutils.a.b.f.a(path, new g(80, 100)). The other path computes inSampleSize with f.a(options, 80, 100). None of these names says what it does, so a reader has to guess.

The fix is to call the same operations by their public names. getRefreshableView returns the list, setOnRefreshListener registers the listener, getLoadingLayoutProxy().setLoadingDrawable sets the drawable, and onRefreshComplete ends the refresh. For images, BitmapDecoder.decodeSampledBitmapFromFile with a BitmapSize(80, 100) replaces the decode, and BitmapDecoder.calculateInSampleSize replaces the sample-size call. I'm choosing a one-to-one rename over adding a wrapper or helper layer. A wrapper would add an indirection the activities don't need, and a straight rename keeps behaviour easy to check call by call. I still need to confirm that the library jars the project links against expose these names. If they don't, the libraries themselves have to change along with the code.

The arguments must not change. The mode stays PULL_FROM_START on the detail screen and DISABLED on the message list. The drawables stay refresh_bg or arrow, and the bounds stay 80 by 100. The no-network branches in the zan and notice lists must still end the refresh, because no handler message arrives on that path to end it. In the detail activity, inSampleSize is set only after the first decode, so it affects only the second decode. I keep that ordering as it is.

The same pattern appears in MessageWineActivity, NewAboutmeListActivity, NewCommentListActivity, NewZanListActivity and NoticeActivity, and probably in more places, so I'll search the project for the remaining j(), h().a(), p() and xutils a.b calls. Checks should confirm that every affected screen builds and that pull-down refresh shows the custom drawable and stops spinning both on success and with no network. Sharing a weibo image should produce a thumbnail within the 80 by 100 bounds, as before.